The workflow mappers refer to RxJava through opaque names: they implement `h.a.e0.n_2` and call `h.a.r` methods such as `r.f`, `r.C` and `r.y`. Nobody can tell what these streams do without memorising the aliases. They should use the real RxJava `Function` and `Observable` names, with behaviour left the same.

SchemaFetchMapper implements `n_2`, casts its input to a String and returns `r.f(new CustomClassValueSubscriber(this, self))`. From its use as a flatMap target and its subscriber argument, `n_2` is probably RxJava's `Function` and `r.f` is probably `Observable.create`. The sibling mappers use the same aliases: `r.C` probably stands for `Observable.just` and `r.y` for `fromIterable`. So the task is a rename to the public `io.reactivex.functions.Function` and `io.reactivex.Observable`. It is not a redesign. I am keeping the raw `Function` rather than adding generics so the `apply(Object)` signature and the casts stay as they are.

This has to land together across the related mappers. That means FieldValueNormalizer's chain (`fromIterable`/`flatMap`/`toList`/`flatMapObservable`), ConstantMapper, JustValueMapper, StringListFilterFunction and others. Otherwise the types won't line up. Some files still call `.D(...)` on other types, and those need a separate look. A test should pin down that each datasource value still goes through CustomClassValueSubscriber and that the normalized pair comes out unchanged.